When the player screen reconnects to the background audio service, it swaps in the service's playlist whenever that list differs from the one the user just opened. Opening a different playlist while another is playing therefore shows and plays the old one. The service's list should win only when it comes from the same source as ours; otherwise the screen's own list should be kept.

In onServiceConnected the adoption check is inverted. If the service holds a non-empty list and self.playlist.differsFrom(headlessList) is true, we replace our playlist with the service's, re-prepare and reselect it, and point the adapter at it. That is the opposite of what we want. Adoption makes sense only when the service is playing the same playlist we are showing, because then its copy carries the live state. So the condition should be a same-source test, isSamePlaylist, which the cache check task will also use instead of matches, so both places agree on what "the same playlist" means. The empty or missing list branch stays as it is: we push ours to the service.

While I'm in here I also want to clear out the opaque static calls on Audio72647 whose purpose is unclear. Two are bare access$4800() calls whose results are ignored, plus access$4000(). I'll drop those, keep access$4800() only as the argument to selectPlaylist, and replace the rest with named instance methods: startTimeBlink for the paused case, setupListAdapter(getListView()) on first load, and updateModeIndicators at the end. Before dropping the ignored calls I need to confirm they have no side effects I rely on.

Tests should pin down four cases. A service holding a different non-empty playlist leaves ours in place. A same-source list is adopted and handed to the adapter. An empty list leads to our playlist being prepared and selected. The mode indicators are updated even when the playlist is null.